Tapping a personalized content tile on the main screen opens a modal of cards, one per tile, starting with the tapped tile's card. The main screen builds that modal data itself, with its own ordering and tile-to-card mapping, even though the shared personalized content tile processor already produces it. Two copies of the rules can drift, so the main screen could show different cards, order or link behaviour from elsewhere. I want the main screen's cards to come from the shared logic, with what the user sees unchanged.

Right now `MainPresenter` has a private `cardsStartingWith(selectedId)` that sorts `personalizedContentTiles` so the tile whose id equals `selectedId` comes first and the rest follow `tileSequence`, treating a missing sequence as 0. It maps each tile to a `PersonalizedCardViewData`: Alert and Offer view types get matching card types and everything else becomes Info. It copies the image, title, body, link URL, link text and targeted flag, with defaults for the nullable ones, plus a fixed 0 and empty string. It marks the card as a direct link when `linkDestination` is `Direct`. It wraps the cards in a `PersonalizedCardsModalViewData` with `true`. The tile click handler passes this to `navigateToPersonalizedCard` together with the raw tile list.

`PersonalizedContentTileProcessor.toCardsModal(tiles, selectedId)` probably already does the same job, so the presenter should call it with its tiles and the tapped tile's id, and the private helper goes. I would rather delete the presenter's copy than keep it and have the processor call into the presenter, since that would tie shared logic to one screen. Before switching I still need to check that `toCardsModal` keeps the same ordering rule, including the default of 0 for a missing sequence, and the same type mapping, direct-link flag, placeholder values and modal flag. If it differs, users would notice.

Once the helper is gone, the imports for `PersonalizedContentLinkDestination`, `PersonalizedCardViewData` and `PersonalizedCardsModalViewData` are unused and should go. `PersonalizedContentTileType` stays imported, probably because other code in the presenter still uses it. One edge case is a null `selectedId`: under the current comparator, tiles with a null id sort first. A test should pin the selected-first ordering, sequence order for the rest, Alert/Offer/Info mapping and the direct-link flag, for cards opened from a tile tap.